The "not live here" discover row reads the Instagram URL from user settings through an accessor that no longer matches how UserDataManager exposes settings. The row should keep hiding the follow block when no URL is set and tracking and opening the link when one is, using the current settings access.

NotLiveHereView reads UserDataManager.instance.settings.instagramUrl twice. The first read is at bind time: a null or empty value hides the whole social block, so the follow button never shows without a target. The second read is inside the btnFollowOnInsta click handler. It re-reads the URL, and only when the URL is non-null does it track ACTION_FOLLOW_ON_SOCIAL and go on to launch. Settings now appear to be reached through a getSettings() call rather than a settings property. CareersClickListener is moving to the same form, so this view probably no longer lines up with UserDataManager and has to follow.

Both reads must switch to getSettings(). Updating only one would leave the bind-time check and the click-time check reading settings in different ways. I keep the click-time re-read instead of capturing the URL at bind time, so the null guard on the click still holds if the setting changes. A test should pin down three things: an empty or null URL hides the block, a set URL shows it, and clicking with a URL tracks the follow event while clicking with null tracks nothing.